CydevexSendActivity still calls utility classes by unclear short names such as j_2, and asks for the input helper through an explicit getter call. It should use the real readable utility names and property access, matching the rest of the code being cleaned up, so the screen stays maintainable.

Right now CydevexSendActivity imports com.blankj.utilcode.util.j_2 and calls j_2.i on the tag input EditText inside runSafely, which by context probably pops up the soft keyboard. It also registers the tag list RecyclerView and the tag input EditText through getInputHelper().addViews. Other screens are being moved off similar short names, for example d_2 and l_2 become ImageUtils and LogUtils, so this activity should follow the same path. The obvious choice is KeyboardUtils.showSoftInput, and in Kotlin the getter is naturally read as the inputHelper property.

Behaviour should not change. The keyboard request stays inside runSafely, and the same two views are registered. I still need to check three things. First, that BaseSimpleActivity really exposes inputHelper as a property. Second, that showSoftInput takes a single View argument. Third, that no other j_2 usage is left in the project. A quick manual check should show the keyboard opening on the tag input when the screen starts.